App icons in the app lists do not show a proper placeholder or error image while loading or when a download fails. Icons should fall back to a real drawable in these cases so that rows never show a broken or blank image.

Today, `AppListAdapter` hands Glide `com.yang.sign.R.attr.layout_keyline` as both the placeholder and the error resource, and it does so in two places. That value is an attribute id, not a drawable. Glide expects a drawable resource id there, so resolving it probably fails or draws nothing. The same pattern appears in `InstalledAppListAdapter`. There the fallback for items with neither a URL nor a drawable also uses an attr id, `coordinatorLayoutStyle`, with `setImageResource`.

I'm switching both Glide calls here to a proper app drawable, `R.drawable.icon_placeholder`, from the app's own `R`. The installed list gets the same placeholder, plus `R.drawable.icon_default` for its no-icon fallback. The load URL, `crossFade()` and targets stay unchanged. Those drawables need to exist in the resources, and `R` has to resolve to the app package in these imports; both still need a check. A test should load a bad URL and confirm the placeholder drawable appears instead of a crash or a blank view.